The balance list adapter, and several sibling screens, no longer compile against the current library and utility packages. They still import ViewUtils from an old package, use an unreadable return type for page requests, call an opaquely named method to get the holder's position, and use a decimal formatter where a price formatter is wanted for money amounts. The list needs to build again and show amounts as prices.

Right now AccountBalanceAdapter imports ViewUtils from com.garrolor.util. Its ListListener.requestPage declares its return type as a.e, an unclear name. bindNormalViewHolder reads the position with h.e(), and the balance view holder's bind formats the amount with CommonFormats.getDecimalFormat(). The other screens in this family, WithdrawRecordAdapter, HealthServiceAdapter and DoctorGroupFragment, share the old ViewUtils import and the a.e return type. So I am making them consistent together. ViewUtils moves to com.garrolor.util2. requestPage returns okhttp3.Call, which is probably what RequestFactory's methods hand back, so the return type needs no cast. Position comes from getAdapterPosition(), which is RecyclerView's documented accessor.

On formatting I pick getPriceFormat instead of keeping getDecimalFormat. These are money amounts, and the withdraw list and the chronic follow-up BMI path switch the same way, so every amount renders the same. I still need to check what getPriceFormat actually outputs for rounding and for negative values. The balance holder adds its own sign and colour, so the formatter should not add a sign as well. getAdapterPosition can return NO_POSITION while a holder is being laid out, which host.getItem would not handle. Binding normally happens with a valid position, but that is worth keeping in mind. A test should bind a plus row and a minus row with known amounts and check the text, symbol and colour, and check that requestPage passes the same pageIndex through to its callback.